When the distance to a place is over 1000 metres, the distance label shows wrong kilometre values. For example, 1050 metres comes out as "1.50公里" because leading zeros in the remainder are lost, and other values show too many digits. The label should show kilometres with one correct decimal digit, so users are not misled about how far away something is.

In this fragment the distance label is built from `m`, which is probably an integer count of metres. Under 10 it shows "10米内". Above 1000 it joins `m / 1000`, a dot and `m % 1000`. At exactly 1000 and below, it shows `m + "米"`. The kilometre branch is wrong because the remainder is printed as a whole number. 1050 becomes "1.50", 1005 becomes "1.5", and 1234 becomes "1.234". The same expression appears in three places: the location callback, the direct calculation, and the nested callback. All three must change the same way.

The smallest fix is to keep only the hundreds digit of the remainder, `m % 1000 / 100`. That gives exactly one decimal, so 1050 shows "1.0公里", 1234 shows "1.2公里" and 1999 shows "1.9公里". This truncates rather than rounds. I considered formatting `m / 1000.0` to one decimal, which would round 1999 up to "2.0". I am staying with integer arithmetic, which matches the surrounding style and never overstates the distance. A test should pin down 1001, 1050, 1234 and 1999. It should also check that 1000 still takes the metres branch.